The chain-switching screen, which is reached from the pay settings, has no test coverage. Nothing checks that it asks the server for the chain list for the current rent id, that it lists every chain, or that tapping a branch makes it the current chain for the user, shows the "已切换到…" toast and returns to the pay main screen. I want a screen test that pins down this behaviour so it cannot quietly break.

The existing setter screen tests already cover the pay settings screen and the shop info screen, but not ToggleLinkActivity. I'll add a test that fixes the ChainAction.GetChainList response with two chains: the main one (id 3) and a branch "白云分店" (id 4) that has its own xpartscompanyid of 99. Before opening the switcher, it's worth checking that PaySetterActivity routes correctly. A click on rl_change_content should start ToggleLinkActivity, and a click on ly_reduce_invitory_method should start ReducedInventoryMethodActivity. I can check both with the existing started helper.

Next I build ToggleLinkActivity directly. I assert that the list request carries rentid "12", which is probably the value that the stored test user has. I also assert that lv_chain's adapter holds both entries. Clicking position 1 should produce the toast "已切换到白云分店". It should also persist chainid "4" and xpartscompanyid "99" on the current user, so I read those back through DataUtil.findCurrentUser and don't trust in-memory state. The xpartscompanyid check matters because a branch carries a different value from the main chain, and a switch that only updated the id would slip through. Last, the activity should start PayMainActivity and finish itself. I call performItemClick with a null view, which should be enough if the listener only uses the position. If it turns out the listener reads the view, I'll need to look again.